The customer tests and the order tests each carry their own copy of the same steps. Both open the main screen, wait until the shop is loaded, tap a Shop-tab button and pick up the screen it starts. Both also repeat the same waits for a field's text and for the "no items" tip after a search. CustomerTest should reuse what the order tests already do instead of keeping its own versions, so that a change to how the Shop tab is reached or how these waits work is made in one place. The tests should check exactly what they check today.

Right now CustomerTest has a private openCustomers helper. It opens MainActivity, waits until BizCoreDataManager reports a shop, clicks myshop_shop_customer_mgr_btn, and opens CustomerManagerActivity once it appears. OrderTest's openOrders does the same for myshop_shop_order_mgr_btn and OrderManagerActivity, then also waits for the first list to fill. The search test in CustomerTest also inlines two waits that OrderTest already has. One is a waitUntil on customer_name equalling "吴敏", which is what OrderTest's private waitForText does. The other is entering "王五" and then waiting for no_items_tip to become VISIBLE, which is exactly what OrderTest does at the end of its own search test. That is three duplicated pieces across two test classes.

The cleanest fix is to lift the common part of openOrders into a package-visible generic helper in OrderTest, something like fromShopTab(button, Class<T>). It takes the button id and the activity class and returns the opened activity. openOrders keeps its extra wait for a non-empty list on top of it, and CustomerTest calls the helper directly with the customer button. I'll also make waitForText package-visible, and pull the "enter key, wait for no_items_tip" step into a noItemsFor helper that both search tests call. CustomerTest already statically imports enter and text from OrderTest, so importing three more helpers from there matches the existing pattern. I could move everything into AccountTestHelper instead. But these helpers depend on the Shop tab and on SearchActivity, which OrderTest already deals with, so keeping them there is the smaller move.

Once openCustomers is gone, the BizCoreDataManager import in CustomerTest is no longer used and should go. Callable and waitUntil are still needed by other parts of CustomerTest, probably the failure test and the row helpers, so I'll leave those imports alone unless the compiler says otherwise. The finals on search and detail in the search test were only there for the anonymous Callables, and list was never captured by one. With the waits moved into helpers they can be plain locals.

I'll also rewrite the field check in the detail assertion. It currently loops over four ids and appends each value plus a space, so the expected string ends in a trailing space. I'll concatenate text(detail, …) for customer_phone, customer_wechat, customer_address and customer_memo with single spaces between them. The expected string then drops the trailing space: "13900000008 wumin_sz 苏州市工业园区星湖街5号 工作日送货". This checks the same values in the same order.

There are a few edge cases to keep in mind. fromShopTab must stay generic over Activity so the cast-free return works for both callers, and OrderTest will need Activity imported if it isn't already. waitForText compares with text.equals(text(activity, id)), which is the same as the old inline check in CustomerTest. The waitUntil label changes from "the customer" to the expected text itself, which only affects timeout messages. noItemsFor has to keep the search activity final for its anonymous Callable.

No new test is needed. The existing tests are the check: theTabsSortTheBuyersOfPaidOrders and the search test in CustomerTest, plus OrderTest's search test and everything using openOrders, should pass unchanged. Together they show that the shared helpers reach the same screens, wait on the same conditions and assert the same texts as before.